In JsonCacheDaoImpl's single-row lookup, the local variable holding the key read from the cursor is named `key_`. That trailing-underscore name is unclear and looks close to the method's key parameter. It should get a descriptive name so the lookup is easier to read. Behaviour must not change.

When the cursor has a first row, the lookup reads the key, json and version columns into locals. It builds a JsonCache from them, then sets `_id` from the id column. The key local is called `key_`. The reason for the trailing underscore is unclear. Probably it avoids clashing with a `key` parameter or field, and that makes the two easy to confuse. I'm renaming it to `rowKey`, which says it is the value stored in the row rather than the value the caller searched with. The constructor call then uses `rowKey`.

This is a local rename only. The cursor indices, the moveToFirst branch, the first-row-wins behaviour and the id assignment after construction all stay as they are. No other callers can see the name, so nothing else needs to change. Existing tests on lookup results, including the id being kept, should still pass without edits.